The helper class AmountFormatter has nothing to do with amounts. It only parses "yyyy-MM-dd" record dates, formats them as Chinese display dates and supplies today's date. The name misleads readers. Give it a name that says it handles dates, and keep behaviour unchanged everywhere it is used.

Right now AccountPagerFragment imports AmountFormatter and calls AmountFormatter.formatDate on the pager's current date to fill dateText. Amounts are formatted separately with DecimalFormat, so the class name points readers to the wrong concern. Its own doc comment says it is about the date format, and its methods (today, formatDate, formatDay and a private format helper) all work on date strings. I rename the class to DateFormatter rather than moving amount formatting into it or splitting it. Nothing in it touches amounts, so a rename fits best and changes no behaviour.

Every caller has to switch: this fragment, MainActivity's header, DayRecordFragment, Record's default date, RecordPagerAdapter, and the AddRecordActivityTest and AccountPagerFragmentTest tests. Any other references, such as in AccountManager, probably still need a check so the build stays clean. The existing tests should keep passing unchanged apart from the name, which shows that the formatted day text and today's records behave as before.